The disk cache only uses external storage the very first time its folder is created. On later runs, the folder or its .nomedia file already exists, so the cache falls back to internal storage. An existing, ready external cache folder should be reused. Path resolution should also hold up when called from several threads.

In resolveFile, the external branch builds externalDir under Android/data/<package>/cache and checks externalDir.mkdirs(). mkdirs returns false when the folder already exists, so after the first run the branch is skipped and cacheDir stays unset. The inner check has the same problem. A .nomedia file that is already present also leaves cacheDir unset, because only the path that creates it assigns the directory. I'll accept the folder when it exists or can be made, using exists() || mkdirs(), and assign cacheDir directly when .nomedia is present. The creation path stays as it is. I'm not switching to isDirectory, because that would change what counts as acceptable.

resolveFile memoizes paths per Uri and lazily sets this.cacheDir, so concurrent callers could race on both. Making the method synchronized is the simplest guard. It holds the object lock during file I/O, which I accept for now. A test should cover a pre-existing external folder with .nomedia and check that the resolved path is under it.